Card (MZK) processing in the sale service fails intermittently. The cancel success path can throw a NullPointerException when the optional payment task bean is not configured, even though the cancellation itself succeeded. The stored-procedure calls for MZK and DZK switch the shared data source but only reset it on normal return, so a runtime failure leaves a stale key for the next request. The card store key is also skipped when the SJKDZ value matches the previous call's. Each request should run against the right data source, and a missing optional bean should not break a successful cancel.

Three separate faults show up in this class. All of them come from state that outlives a single call or from a dependency that may be absent. I'm fixing them together because each can make one card request land on the wrong database or fail after the real work is already done.

The first is in the cancel success path. `payTask` is injected with `required = false`, yet the code calls `payTask.sendPaymentDiscWorkLog(...)` unconditionally just before building the `RespBase(Code.SUCCESS, ..., "ZBMZKCANCEL")`. In a deployment without that bean, a completed cancellation turns into an exception. I'll guard the call with a null check and leave the response untouched. I'm not making the bean required, because the optional injection looks deliberate, and making it required would change startup behaviour everywhere.

The second is the data source handling in the MZK procedure method (probably `sendMzk`) and in `sendDzk`. Both call `MultipleDataSource.setDataSourceKey(dbTools.FilterDatesrc(dataSource))` and only call `clearDataSource()` right before `return mzk`. The bean-conversion step has its own catch, but the `jdbcTemplate.execute` call can still throw `DataAccessException` or other runtime errors. When it does, the clear is skipped and the key probably stays on the worker thread for the next request. I'll wrap everything after the key is set in try/finally and do the clear in the finally block. Setting the key stays outside the try, so a failure in `FilterDatesrc` doesn't trigger a clear of something that was never set. Return values and the existing error messages stay as they are.

The third is the method that reads the SJKDZ parameter and picks the card store key. It caches the last value in `dataSourceUrl`. When the new `sysParaInfo` equals the cached value, it returns before calling `setMzkDataSourceKey`, on the assumption that a key set earlier is still in effect. That breaks if the key is per-thread or is cleared between requests (I still need to confirm whether `clearDataSource` resets it), and it certainly breaks when the same SJKDZ is used with a different `dataSource` argument, because the switch over `"xykDataSource"` and the other names never runs. I'll remove the early return so the key is set on every call. I'll keep updating the cache, and I'll read from `sysParaInfo` directly for the comma check, the split and the trim, so the selection no longer depends on the shared field at all. I'm keeping the field rather than deleting it in case something else reads it, which I still need to check.

Edge cases: a `sysParaInfo` with commas but fewer than six parts still falls through without setting a key, which is current behaviour and out of scope. A null `sysParaInfo` would now fail on `contains`. Before, it could get there on any call, where the same dereference already happened via `dataSourceUrl`, so nothing gets worse.

For tests, I'd like to cover four things. A cancel with `payTask` null returns SUCCESS. A mocked `jdbcTemplate` that throws still leads to `clearDataSource` in both procedure methods. Two consecutive calls with the same SJKDZ but different `dataSource` values set two different store keys. A repeated call with the same inputs sets the key again.